The Robolectric screen and sync tests, including the action-shortcut picker's test, can finish while the app is still busy. Each test should end with the app settled, and the same check should apply across the suite, so leftover work cannot leak into later tests, hang a run, or hide unfinished behaviour.

ActionScreenTest builds ActionActivity for ACTION_CREATE_SHORTCUT, taps an action and checks the shortcut result. Nothing in it checks what is still running when the test ends. The settings test's own comment notes that the test clock stands still, so an opening animation would ask for frames forever. Work like that, or coroutines and looper tasks the activity starts, can probably outlive a test unnoticed.

I want one shared JUnit rule, AtRest, rather than @After methods copied into each class. Some of these classes already have @Before or @After, and a rule wraps the whole test without touching them. I apply it to ActionScreenTest and to the other Robolectric tests that start activities or the app component: PackageSyncTest, HomeMenuTest, SettingsActivityTest, SearchTest, MainActivityTest, LauncherActionIntentTest, DrawerScreenTest and WorkProfileTest. Each needs only the field plus imports for the rule and org.junit.Rule. The existing assertions stay as they are. The rule itself is what pins the behaviour down: a test that leaves work pending should fail.